The asset content provider crashes when a caller passes a URI with no path or an empty path, such as one made of just the scheme and authority. Opening such a URI, or querying it, should be handled like any other asset that cannot be found. Open calls should fail with the provider's usual file-not-found error, and a query should not throw.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all compute the asset name as `uri.getPath().substring(1)`. When `getPath()` returns null, that throws a NullPointerException. When it returns an empty string, `substring(1)` throws an index exception. The `filePath == null` check that follows in both open methods can never be true, because `substring` never returns null. So the `FileNotFoundException` built from `describeOpenError(uri)` never covers this case, and callers get an unchecked crash instead. I will guard with `TextUtils.isEmpty(uri.getPath())` and set `filePath` to null in that case, so the existing null check becomes meaningful. A plain `== null` test would miss the empty path. Catching runtime exceptions would hide other bugs. A path of exactly "/" still gives an empty asset name and goes down the normal open path. That probably fails there anyway, but I am not changing it here.

`query` gets the same guard. What a null `filePath` does further down in `query` still needs a look. From the comment, `assetLength` stays 0 and the SIZE column is left out when the asset can't be opened, and I need to confirm the null name reaches that branch without throwing. I should also add the `TextUtils` import. A test should pass a path-less URI to both open methods and expect `FileNotFoundException`. It should also check that `query` on the same URI returns without throwing.